When an alarm rings and its notification is never opened, the background alarm handler waits for an answer from the alarm screen indefinitely. Because it handles one alarm at a time and keeps its wakelock while waiting, the device stays awake and any later alarms are stuck behind it. An alarm whose notification has sat unopened for about a minute should be let go. The notification should stay visible, and the next alarm should be able to run.

Today, when `time_announce_flag` is false, the wait loop polls once a second. It breaks only when `triggerCompleted` is set or `stopRequested` is set, which happens when the triggered activity sends 6699 or 7799. If nobody opens the screen, nothing ever replies. `onHandleIntent` never returns, the receiver's wakelock is never released, and the next queued intent never starts. A plain timeout would fix the hang, but it would also abandon a user who has the screen open and is still deciding. Opening the screen cancels the alarm's notification, so whether that notification is still showing tells me whether a screen can still reply. Once `notificationSecondTimeDifference` reaches 60, I scan `getActiveNotifications()` for an entry whose id equals `alarmId` and fold the result into `stopRequested` with `|=`, so an earlier stop request is never cleared. I gate this on Android Q and later, as the new comment states. On older versions the loop keeps its present behaviour.

Two assumptions need a look. The notification must really be posted under `alarmId`, and `notificationSecondTimeDifference` must be driven by the wall clock. The class comment should mention the new exit. A test should fire an alarm, leave its notification unopened, and let the wall clock pass a minute. It should then assert that the service stops itself and that the notification is still the one shown.